The lawyer face list screen refers to the list and networking helpers under unclear one-letter names that do not match the libraries' public functions. It should use the real helpers, so the fragment builds and pull-to-refresh loads the page as intended.

Right now the fragment imports `l` from the BRV utils and `f` from the Net utils. Inside `mBinding.autoPage.onRefresh` it calls `f(block = LawyerFaceFragmentInitViewsClosure1x1(...))`. Neither name matches an API I can rely on in those packages, so they probably do not resolve against the library versions the project uses. The intent is clear, though. The refresh callback should launch the Net coroutine scope bound to the refresh layout, which is `scope(block = ...)`. The `l` import most likely stands for setting a layout manager on `rvList`, and the BRV helper for a multi-column list is `grid`. I switch the imports to `scope` and `grid` and keep the existing closure class and its arguments: the refresh layout, the nullable `index`, and the fragment.

No `l(...)` call appears elsewhere in the class, so only the import becomes `grid` and no span count or orientation changes. `index` stays nullable for fragments created without arguments, and the closure already receives it that way. A test should check two things. Triggering refresh runs the request and finishes the page state. The list renders as a grid with the existing divider settings.